The floors fragment uses names that say the wrong thing. The position passed in is a store id, but the field that holds it is called cat_id. Inside the child listener, the floor's display name sits in a variable called id, and the floor key sits in sub_id. This makes the StoreID comparison and the tab creation hard to read, and it is easy to pass the wrong value by mistake. The names should match what the values are, with no change in behaviour.

Right now OrderFloors reads the "pos" argument into cat_id in onCreate. In onChildAdded it turns each floor's StoreID into a string and compares it with String.valueOf(cat_id). For each floor that matches, it reads "Name" into a variable called id and parses the snapshot key into sub_id, and passes both to adapter.addFragment with a new OrderTables. These names fit a category/subcategory scheme. They do not fit: the Javadoc on getInstance says the position is compared with each floor's StoreID.

I'll rename cat_id to store_id and update the Javadoc reference to match. In the listener, the StoreID string becomes FloorStoreID, the name becomes Name, and the parsed key becomes floor_id. I'll also drop the redundant toString() on getKey(), since it already returns a String.

I'm leaving the behaviour exactly as it is. A missing StoreID or Name still throws on toString(), and a non-numeric key still throws in Integer.valueOf, as the existing comments say. Those are separate concerns from this cleanup. The log tag and message format stay the same. The subcat_id and subcat_name lists carry the same stale naming, but I'll only touch them if they're actually used. Nothing outside this fragment should need to change, because cat_id is a field of this class, though I still need to check that nothing else reads it.

A test should confirm that a floor whose StoreID string equals the position gets a tab titled with its Name and keyed by its numeric key, and that other floors are skipped.